The shared click listener still has a branch for the member-info confirm dialog. It casts its owner and arguments and forwards to the fragment's confirm handler. That step now wires its own dialogs, so the branch is dead and it ties the listener to code that is going away. Make that kind do nothing.

In EnterInfoClickListener, onClick switches on kind. For kind 0 it casts owner to EnterMemberInfoFragment, arg1 to an AlertDialog and arg2 to a String request id, then calls EnterMemberInfoFragment.handleConfirm. The member info step now attaches listeners to its dialogs directly, so probably nothing constructs this listener with kind 0 anymore. I still need to search the project to confirm that. Keeping the branch couples the listener to handleConfirm and to the AlertDialog import for no benefit.

I could renumber the kinds and delete the case entirely. That would shift the meaning of every other kind value at each call site, so I keep 0 as an explicit no-op with a comment explaining why. The AlertDialog import then goes unused and can be removed. The other branches, such as kind 1 with StoreFragment and RecyclerView.ViewHolder, stay untouched. A test should check that a kind 0 click does nothing and does not throw a cast error, and that kind 1 still dispatches as before.